Test classes each hand-write the stored login session with their own copies of Aarav Shah's or a staff member's details. These copies can drift from the server's test data and are repeated in many places. Tests should log in by id, consistent with the server's records, from one shared place.

Today the edit-profile test's logIn sets up its session by calling setStudentSession directly. It passes a long literal list: student 1's name, email, mobile, date of birth, batch "1" "BSc CS 2024", course, semester "3", Constant.STUDENT and dept "1". NoticeTest, StartTest, BirthdayTest and MyFacultyActivityTest each keep their own version of this. So a change to the fake server's student or batch rows would quietly leave these sessions out of step with it. StartTest already builds the staff session from server.db rows, and that is the model I want for both students and staff.

So I'll rely on a loginStudent(id) and loginStaff(id) on ServerTest, which every test class extends. They should build the session from the server's records. Then this test just calls loginStudent("1") before creating its LoginPreference, and the Constant import goes away. The sibling helpers get deleted. In MyFacultyActivityTest, the cases that varied course and semester now pick a student in the right batch, or edit the batch row first. The shared helper needs a look to confirm student 1's semester and batch match what these tests expect.